The remote key handler compares key codes against bare integers: 67, 82, 84 and 172. Each one needs a comment to say which key it means. Readers have to trust those comments or look the numbers up, and a typo in a number would pass unnoticed. I want these checks to name the Android key constants directly, and the comments to describe behaviour rather than translate numbers. Other key handlers in the project are getting the same treatment, so I want this one to read the same way.

Right now RemoteKeyHandler checks keyCode against the literals 67 (delete), 82 (menu), 84 (search) and 172 (guide). A comment above each check says which key the number stands for. The behaviour is fine. Delete calls supplier2 on first down while focus is locked. Menu is gated on !isModal and !isInputBlocked and branches on scope. Search is always consumed. Guide is passed on unless mode2 is in the allowed list. The trouble is only in how it reads: the numbers carry meaning that lives in comments alone.

The fix is to use KeyEvent.KEYCODE_DEL, KEYCODE_MENU, KEYCODE_SEARCH and KEYCODE_GUIDE. Those constants are compile-time ints with the same values, so every comparison keeps its meaning exactly. The guide check stays a negated OR with the list lookup. Wrapping the numbers in local named constants would also work, but it would duplicate the framework's names, and the sibling handlers (MediaKeyHandler, KeyEventFilter, KeyEventHandler3, KeyEventHandler2) are switching to the framework constants too. Where a comment only translated a number, I drop it. Where it also explained behaviour, such as menu depending on scope or search always being consumed, I keep it and refer to the key by name. The file probably needs the KeyEvent import, and I still need to check that.

There are no edge cases in logic, because the values are identical. A test should pin down the existing outcomes for each key. Delete with focus locked should invoke the supplier on first down. Search should return TRUE. Guide should return FALSE when mode2 is not in the list. Menu should be ignored when the handler is modal.